The Rich Push user-created supplier and its sibling inbox suppliers do not line up with the current string-concat helper, the scope lookup signature or the inbox router qualifier setup. They should build the same log messages and resolve the inbox navigation router consistently.

Right now `RichPushUserCreatedSupplier` does three things. Case 0 builds its log line through `StringConcat2.concat`. The default branch looks up `BaseNavigationRouter` with `scope.get(null, kclass, qualifier)`, using its own static field `QualifiersKt.userCreatedRouterQualifier`. Every sibling supplier has its own per-purpose qualifier field in the same way, such as `receivedRouterQualifier` and `layoutFailureRouterQualifier`. The router they all want is the inbox navigation router. So these separate fields probably no longer match how the router is registered, and the argument order with null first probably no longer matches the `get` signature, which takes the class, then the qualifier, then the parameters.

I will switch to the shared qualifier accessor and move null to the trailing parameters slot. I will use the renamed `concat2` for the message. I prefer the shared accessor to redefining each per-supplier field, because per-supplier fields invite drift, where one supplier resolves under a key nothing is registered for. The same edit has to go into every sibling supplier. Case 0 still throws NullPointerException on a null captured value, and case 1 is untouched. A test should check two things. The default branch should return the router registered under the inbox navigation qualifier. The message should still read "InboxJobHandler - Created Rich Push user: " followed by the credentials' `a` field.